The ad code is full of bare integers. Ad types (0 to 10), listener event codes and network types are written as raw numbers in switches, array indexes, bounds checks and comments. To know what case 5 or slot 3 means you have to cross-check comments that restate the numbers. I want every one of these to read as a name: ad types, event codes, the size of the slot array, the network types and the SDK level check. The numeric values that callers pass in today must stay exactly the same. Only readability should change, so the next edit to the type mapping doesn't quietly break something.

Right now AMAAdMob keeps a static array of AMAAdView slots created with a literal size of 11. getAMAAd picks a view by switching on bannerType. Online, 1 and 6 go to the shared banner. 2, 3, 5 and 7 through 10 each get a fresh interstitial, and 4 gets the Gmg view. Offline, 4 to 7 fall back to the Gmg view. The helpers then index slots 0, 1, 3 and 4 directly. The class comment and the getAMAAd comment both repeat these numbers, because without them the code can't be read. isWIFINetwork compares getType() against 1, 6 and 9. It needs a comment to explain that these are TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET.

The same numbers show up in other places, each with its own hand-written meaning. AMAAdMobConfig.getKeyByType maps types to placement keys. AMAAdMobInterstitialActivity clamps to 0 and compares against 11, and it lists the types that keep their view on pause or are requested only once. ActivityAdListener checks for 1, 6 and 3. EmptyAdView picks event codes 3 or 4 and sets type 0. The interstitial activity fires event 6 on back. The sample activity passes 3, 8 and 1, and compares SDK_INT against 8. Nothing ties these together, so one wrong digit sends a type to the wrong placement or the wrong slot.

I'll define named int constants on AMAAdView for each ad type: none, banner, splash interstitial, interstitial, GMG, interstitial-banner-GMG, banner-GMG, interstitial-GMG, offerwall, video, video-on-wifi, and a max of 11. I'll add the listener event codes alongside them. I'm choosing static final ints over an enum because the type travels as a plain int. It goes through startAMAAdInterstitialActivity, setAdViewType and getAdViewType, and probably reaches callers outside Java too. An enum would change that public contract. The switches also need compile-time constants, and static final ints give that. For the network check, ConnectivityManager already has TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET, so I'll use those instead of inventing names. In the sample, the SDK check becomes Build.VERSION_CODES.FROYO.

The values themselves need the most care. Each name has to carry exactly the old number. Otherwise config lookups, slot reuse and the onPause and onResume rules shift without any error. The slot array becomes sized by the max constant. The setBannerType bound uses the same constant, so the two can't drift apart. Slots stay indexed by type, so the banner always lives at the banner index even when the request was banner-GMG. That matches today, where types 1 and 6 both share slot 1. Where a switch lists several types, I'll rewrite each case one by one. The offline GMG group is GMG, interstitial-banner-GMG, banner-GMG and interstitial-GMG, in that order. I'll also check that ConnectivityManager is imported in this file.

The comments change as well. The class doc and getAMAAd doc should describe behaviour in terms of the names instead of restating digits. That way they stay correct if a type is ever added. The other files get the same treatment in the same pass, so no raw type literal is left behind for someone to misread. I still need to look over the files not covered here for remaining literals, especially wherever listener event codes are dispatched.

A test should check the numeric value of every ad-type and event constant against the old literals, and that the max equals 11. It should check that getKeyByType returns the same key per type as before, including the video-on-wifi split. It should check that setBannerType turns negatives into none and ignores values at or above the max. Finally, it should check that getAMAAd with a banner type and a banner-GMG type returns the same view instance.